Tapping a verse in the chapter reader is supposed to highlight it in white, but the selected row does not show white. The highlight comes out as some unrelated colour value. Selected verses should show a proper white background, both right after a tap and when a recycled row is bound again, so users can see what they have picked.

In the verse list adapter, btnVerse is highlighted by calling setBackgroundColor with R.color.white. That is a resource ID, not an ARGB colour. setBackgroundColor treats the integer as a literal colour, so the button gets whatever colour that ID's bit pattern happens to encode, not white. The same mistake is made in two places. One is in the bind path, which reapplies the highlight from arrClick[position] because recycled rows keep their old background. The other is in the click toggle that sets arrClick[(int) v.getTag()] to true.

The fix is to resolve the colour first, with getResources().getColor(R.color.white), at both call sites. I could switch to setBackgroundResource with the colour ID, and the code does that for the unselected drawable. But resolving to an int keeps the background a plain ColorDrawable, which a test can read back and check. The unselected branch, which looks up img_btn_none by name, stays as it is. A Robolectric test should tap a verse and check that its background is a ColorDrawable whose colour equals the resolved white. It should tap again and check that the highlight clears. It should also check that a rebound row keeps the highlight.